When the plug-in settings screen is recreated (for example after a rotation or after the process is restored), its tab fragments get added a second time on top of the ones the framework restores. This leaves duplicate, overlapping fragments. Each tab should exist exactly once after recreation, and switching tabs should act on the live instances.

Right now onCreate always builds fresh instances of PlugInFragment, PlugInDownLoadFragment and PlugInSettingFragment. It adds every one of them to R.id.plug_in_content in one transaction, with no tag. After a configuration change, the support FragmentManager has already restored the previous fragments into that container. So we end up with two copies of each. mFragments also points at the new, unrestored ones. Whatever the tab listener does to mFragments then probably misses the copies that are actually visible.

I'll give each fragment a stable tag based on its index. On creation I look up each tag first. If a restored fragment exists, I put it into mFragments[i] and skip adding it. Otherwise I add the new instance under that tag. Checking savedInstanceState alone would also work. Per-tag lookup, though, still copes if one fragment was never added. The fresh instances still get constructed each time, which is wasteful but harmless. A test should rotate the screen and assert that the container holds exactly three fragments and that tab switching shows the correct one.